The task list screen is hard to read and easy to misread. Visibility calls, SDK version checks and activity result checks use bare numbers. Several names say the opposite of what the code does. A method named as if it reports a task as unlocked really reports that its completion limit is reached. A "reached level" check really means the task is above the user's level. The two dates in the status calculation have swapped meanings. Parameters carry names like `default_hidden_all` and `commBb`. Please make the code say what it means, with no change in behaviour.

The fragment does three kinds of work. It shows dialogs, and only on API 21 and up does it give them the custom background drawable. It builds the task list from greenDAO queries and switches the recycler, retry button, progress bar and error text between visible and invisible. It works out each task's status, its locked state, whether its limit is reached, and whether it is hidden. None of that is broken. The trouble is that the code hides its intent, and in a few places its names actively mislead.

The worst cases are the names. In getTaskStatus, `actionDate` is parsed from `LuL.getPeriodStartDate(period)`, so it is the start of the period. `currentTime` is parsed from the most recent completion's `getWhen()`, so it is the last completion. `dateTimeDiff` is that completion plus 24 hours, 168 hours, one month or one year, which is the date the task becomes available again. I'll rename these to `periodStart`, `lastCompleted` and `availableOn`. The check then reads as "last completed after period start". isTaskUnlocked returns true when `limit < 5` and the status is not "NOTCOMPLETED", or when `limit == 5` and the status is "COMPLETED". That means the limit is reached, not that the task is unlocked, and its result already goes into `setLimitReached`, so it becomes isLimitReached. hasReachedLevel returns `taskLvl > CURLVL`, which means the task is above the user's level, and the result goes into `setLocked`. Calling it isAboveLevel fits that. The locals `reachedlevel` and `availableTime` follow the methods, and isHiddenTask's second parameter becomes `limitReached`.

Next are the magic numbers. I'll replace `setVisibility(0)` and `setVisibility(4)` with View.VISIBLE and View.INVISIBLE. They must stay INVISIBLE and not turn into GONE, because GONE would change the layout. The SDK checks become Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. The two `resultCode == -1` checks become Activity.RESULT_OK, which needs an import of android.app.Activity. All of these constants have the same values as the literals they replace, so behaviour is unchanged.

The remaining renames are about consistency. The task number is called `tasknum` everywhere, matching the DAO property, so I replace `taskid`, `taskId`, `task_num` and `tasksNums`. `default_hidden_all` becomes `viewMode` in setViewMode and applyFilter, with `this.viewMode` written explicitly. formatSubcategory's parameters become `category` and `subcategory`, matching what the caller passes in, `getCat()` and `getSubcat()`. The lazy list `ll` becomes `catTasks`, and its `close()` call has to follow the rename. The dialog locals `alertHere` become `dialog`. I could also tidy the raw ArrayList or the repeated dialog-showing blocks. That would widen the change past pure renaming, so I'll leave it for later.

Renaming parameters of the public setViewMode and applyFilter doesn't affect callers. The private methods live only in this file, so every call site is here. I need to update every reference inside each method, for example `lastCompleted` in every switch branch and `availableOn.toString` in the return. A missed one would either fail to compile or, worse, quietly point at the other date.

Since behaviour must not change, tests should pin down the current truth tables. isLimitReached should be true for limits 1 to 4 with any status other than "NOTCOMPLETED", true for limit 5 only with "COMPLETED", and false otherwise. isAboveLevel should be true only when the task level is strictly greater than the stored CURLVL. A status test should check that a completion after the period start produces the "available on" date at the right offset for periods 1 to 4. It should also check that the list visibility states after loading are the same as before.